The AES key used to decrypt stored exam data (elapsed time, paper duration, total items and similar columns) is typed in as the same literal in many service classes and a test. It should come from one configured place, the encryptDecryptKey setting in mkclproperties.properties, so a deployment can change it once and every reader stays in agreement.

In ExamEventClosureServicesImpl the key is written out twice. One copy is the `key` field that getEventPaperWiseIncompleteExamsList passes to AESHelper.decrypt for ELAPSEDTIME. The other is a local `encryptDecryptKey` used to decrypt DURATION and TOTALITEM. The same literal appears in the certificate, report, item answer, configuration and candidate services, in SmartTagHelper, in TestAesEncryption and in mkcl.oes.commons.EncryptionHelper. If one copy drifts from the others, decryption fails. In this method a failure ends the loop, so it returns only the papers read before it, which is easy to miss. Elsewhere a failure breaks every row.

I'm pointing every copy at one shared constant in mkcl.oesclient.commons.utilities that reads the property, and having the old mkcl.oes.commons holder forward to it. That gives one source, not a second parallel one. The configured value still has to match data that is already stored. TestAesEncryption should encrypt and decrypt round-trip with the shared key.